The paginated list screens (orders, return orders, addresses, complete-order, cart) keep their EndlessRecyclerViewScrollListener in a field named addOnScrollListener. The name is misleading because it reads like the RecyclerView method it is passed to, and call sites like binding.list.addOnScrollListener(addOnScrollListener) are confusing. The field should get a name that describes what it holds, used the same way on every screen. Behaviour must not change: pagination, reset and the empty state should all work exactly as now.

In this fragment the EndlessRecyclerViewScrollListener lives in a package-private field called addOnScrollListener. It is created around gridLayoutManager with an onLoadMore override and registered with binding.list.addOnScrollListener(addOnScrollListener). The ordersLiveData observer calls setLast_request_succeed(true) on it, and resetList calls resetState() on it. The only problem is the name. It is the same as the RecyclerView method, so that registration line reads like a typo, and a reader can easily take the field for a callback or method reference rather than the listener object.

I'll rename it to scrollListener, which says what it is without copying the API name. It's a plain identifier rename: the declaration, the assignment of the anonymous subclass, the addOnScrollListener registration, the setLast_request_succeed call in onChanged, and resetState in resetList. The RecyclerView method name stays as it is, since that's framework API. I considered a longer name such as endlessScrollListener, but scrollListener is short and nothing else in these classes uses it, so it won't shadow or clash.

The same field appears in ReturnOrdersFragment, AddressesActivity, CompleteOrderActivity and CartFragment, which has two reset methods. I'll rename all of them together so the screens stay consistent. The field isn't private, so I still need to search the project for any outside reference to addOnScrollListener as a field, for example in subclasses or tests, and update those too. There's no behaviour to test beyond compiling. A quick manual check that scrolling loads the next page and that resetList clears state on each screen is enough.